When the version check answers with version info that does not force an update, the welcome screen just sits there. It never opens the guide for a new install or logs the stored user back in. A normal or optional update should never block launch. Only a forced update should stop the launch flow.

In WelcomeActivity the version-check result splits into two paths. The forced-update branch sets up the Umeng dialog listener and calls UmengUpdateAgent.update. The else path, which is the "no data" case, calls update and then either runs userService.SetUserLogin with the stored UserInfo or goes to GuideActivity. The forced branch sits inside an enclosing condition. When that enclosing condition holds but the update is not forced, nothing runs: no login, no guide. The launcher stays stuck on the welcome screen.

I could copy the login-or-guide body into a new else under the forced check. That would duplicate the navigation logic. Instead I return right after the forced update call and let every other case fall through to one shared block after the condition. That block calls update, then logs the stored user in or opens the guide. A forced update must still do nothing beyond asking for the update, because the app exits when its dialog closes.

The test should cover three cases. With an updateFlag of "0", a fresh install should reach GuideActivity, and a stored user should log in once and reach MainActivityNew. With an updateFlag of "1", the test should wait for the update dialog listener to be set, then confirm there is no extra login request and no started activity.